The member wallet screens, adapters and binding classes take their layout ids from a shared `LayoutIds` holder instead of the module's own generated `R`. The holder mixes naming styles, and its ids can drift from the real layout resources. Layout references should come straight from the module's resources.

Right now `UploadingCardCameraActivity.onCreate` passes `LayoutIds.activityUploadingCardCamera` to `DataBindingUtil.setContentView`. Its sibling activity uses `LayoutIds.ACTIVITY_UPLOADING_CARD`, a different naming style. The data binding mapper keys its `layoutIdSparse` and `sKeys` tables on yet more `LayoutIds` constants. If any of these values differs from the id the resource system actually assigns to `activity_uploading_card_camera`, the mapper lookup probably fails and the binding comes back null or the wrong class. I'd rather use `R.layout.activity_uploading_card_camera` directly and drop the `app.member.wallet.LayoutIds` import. I'll do the same across the module: the other activity, the `DataBinderMapperImpl` tables, the `DialogUploadingCardItemBinding` inflate call, and the brasano adapters. `MemberTitleBar` in the member common view also swaps `res.LayoutIds` for its own `R`.

Each file except `DialogUploadingCardItemBinding`, which imports `com.cydanix.feature.member.member_wallet.R`, imports an `R` named after its own package. I still need to check that this `R` exists and resolves for each of those packages. The key point is consistency: the ids the mapper registers must be the same ids the activities inflate. A test should launch the camera activity and assert that the binding is non-null and of the expected type.